First-time setup of IntelliJ-like tools still goes through the class's own preparation path instead of the standalone first-time builder. That builder accepts a nullable config path and uses helpers unlike those on the other paths. The class's entry point should delegate to the builder, so that first-time setup, reconfigure and reconfigure-if-needed share one measured pipeline.

Today the `IntellijLikeReconfigurator.createFirstTimeConfigurator` extension takes `configPath: Path?`. The class override it should back takes a non-null `Path`. The override ignores the extension: it runs `prepareReconfiguration` with `forced = false` and passes the updates to the steps factory. Inside the extension, plugin loading starts via `async` through `loadInstalledPlugins`. Meanwhile `calculateFirstTimeDisabledChanges` runs on the current coroutine under the `Fus.Counters.Enterprise.disabledPlugins` counter. Because it all sits in `coroutineScope`, a failure in any child cancels the others and is rethrown.

I'll make `configPath` non-null so the override can forward its argument directly. I'll switch the loader to `measurePluginsDownload` and the disabled-plugins step to `calculateDisabledPluginsChanges`, which should make first-time setup measured and computed like the other paths. Then I'll drop `prepareReconfiguration` from the class. Two things still need a look: where the `forced = false` behaviour for required plugins now lives, and whether the shared disabled-plugins calculation treats a first-time install correctly. Tests should check that plugin loading still overlaps with the disabled-plugins calculation. They should also check that a loading failure propagates out of the builder.